The issue transition job hands off its requests and returns from onRun before they finish. The job queue therefore treats the work as done while transitions are still in flight. The job should stay running until all its requests have completed, so the queue's view of job state matches reality.

Today onRun builds the observable chain from j_ with flatMap over getObservable, subscribes on the io scheduler, observes on computation, and calls subscribe(o). That call returns at once, so onRun ends while the requests are still running. The KDoc on shouldReRunOnThrowable even says that onRun returns before the requests finish. To the job framework the job looks complete early, and nothing ties its lifetime to the actual network work. The fix I want is to switch to blockingSubscribe(o). That keeps the same observer and the same schedulers, but it holds the job's thread until the stream terminates, so onRun only returns once everything is done.

Errors still go to the observer's onError rather than being thrown out of onRun. So the retry logic in shouldReRunOnThrowable still does not see them, and SuperwiseRetryConstraint only reacts to throwables raised elsewhere. I'll rewrite the comment so it no longer claims onRun returns early, while still noting that onError handles errors itself. A test should check that onRun does not return until the observer's onComplete or onError has fired.